The candy extract button and the follow-up prompt read the user's verification state from `UserSession.getRole()`. That state should come from the session's company value instead, so users who are fully verified can extract, and everyone else is sent to the correct verification screen.

Right now `onItemChildClick` shows the `DialogTip` prompt for `btnExtract` whenever `UserSession.getRole() != 2`. That prompt's listener, `CandyAuthClickListener`, routes role 0 to `AuthenticationActivity` and role 1 to `IDCardQualityActivity`. The verification level should instead come from `UserSession.getCompany()`, which is a string. So the gate needs to compare the strings "0", "1" and "2" rather than the integers 0, 1 and 2. Both classes have to change together, or the prompt and its routing will disagree.

In the item listener I write the check as `"2".equals(UserSession.getCompany())` with the constant first, so a null company still shows the prompt instead of throwing. The auth listener's draft calls `getCompany().equals(...)`, which would throw on null. Whether the session can return null there still needs a look. Tests should cover company "2" (no dialog), "0" and "1" (the dialog, then the matching activity), and a missing company value.